Saving the QR/download image in the app download screen is unreliable. The app shows "保存成功" even when compressing the bitmap fails. A failure to open the output file is also not reported to the user. The user should see success only when the image is actually written, and "保存失败" otherwise.

The save routine in AppDownloadActivity deletes any existing file and then opens a FileOutputStream on myCaptureFile before the try block. If that constructor throws, for example because the directory is missing or permission is denied, the exception escapes the catch. The user never gets the "保存失败" toast. Inside the try, the success toast runs whether or not bm.compress returned true, so a failed compress still reports "保存成功" with the path.

I'll make bos a nullable var, initialised to null, and open the stream inside the try. That way opening failures land in the existing catch and show the failure toast. The success toast moves inside the compress-true branch, and an else branch shows "保存失败". The finally block then closes with bos?.close(), since the stream may never have been created. Closing twice after a successful compress is harmless for a FileOutputStream. A test should cover three cases: an unwritable path gives the failure toast, a compress returning false gives the failure toast, and a normal save gives the success message with the absolute path.